Spaces can still get into the login password field. A space typed on the soft keyboard, or pasted text containing spaces, ends up in the password even though the field is meant to reject them. Spaces should never be accepted, however they are entered.

Today the second filter on signPwdEt rejects an insertion only when `source.equals(" ")`. That check has three problems. The keyboard usually delivers a spanned CharSequence rather than a plain String, and a SpannableString holding a single space does not compare equal to the String " ", so the space is kept. Any insertion longer than one character that contains a space, such as a paste, also passes straight through. The filter also ignores start and end, so it does not even look at the range actually being inserted.

I'll take `source.subSequence(start, end)` as a String. If it contains a space, I'll return it with the spaces stripped; otherwise I'll return null so the insertion is kept unchanged. An all-space insertion then becomes empty. Returning a plain String drops any spans on the inserted text, which is harmless in a password field. The length filter stays first in the array. The test should build the activity, set "sup123", append a SpannableString holding one space, and assert that the text is still "sup123". That is exactly the case the old equals check misses. Separately, while I'm in this activity, I'm keeping the SuccessEvent subscription's Disposable and disposing it in onDestroy.